Several core types in this codebase carry names that don't match what they are. The class that holds the creative-inventory tabs is called Enchantment. The icon-registration interface and the base block type also use misleading names. Block code such as the crate is hard to read, and overrides can drift out of step with the parent signatures. I want the crate block, and every other block and item, to refer to these types by names that match their role, with no change in gameplay behaviour.

Right now the crate block reaches a handful of static helpers through Enchantment: isInitialized, setInitialized and isNotInitialized. It does this in setBlockPlacedBy, registerIcons and onBlockActivated, even though that class is really the creative-tab holder. Its registerIcons override takes an IconRegister. Those names are the problem. Once the tab class and the icon-register interface take names that say what they are, this file has to follow. If it doesn't, it won't compile, and the @Override on registerIcons will no longer match the parent method's parameter type.

The fix is a straight rename at each reference. The members keep their names, so only the class qualifier changes in front of isInitialized, setInitialized and isNotInitialized. The registerIcons parameter type changes to the renamed interface. I'm not keeping the old names around through a thin subclass or wrapper. Java has no type alias, so that would leave two names for one thing, and overrides could bind against the wrong one. The facing logic stays exactly as it is, including the floorDoubleInt rotation math and the metadata values passed to setBlockMetadata. The flag handling through Entity.getCounter and setCounter also stays as it is. None of this should behave differently.

The same rename runs through many other files. Constructors call setCreativeTab or setEnchantment with tab constants. Overrides of getSubBlocks take the tab type. The renamed base block type shows up in breakBlock, onNeighborBlockChange and onPlaced. Every registerIcons override changes too. A full compile is the main check, because any missed override fails loudly. Beyond that, a quick in-game test should confirm two things: a placed crate still faces the player, and the crate still opens when activated.